The generated JSON adapters in com.hc360.openapi.data import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear package, options2, rather than from Moshi itself. These adapters should reference the real Moshi types so the data layer compiles and serializes DTOs correctly.

Each adapter in this package, including UserProgramLeaderboardChallengeResponseDTOJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter and Moshi from options2. Types and Util, however, already come from com.squareup.moshi. Nothing in options2 is guaranteed to provide these types, and the adapter's other code clearly expects Moshi's own classes, so I am pointing the four imports at com.squareup.moshi. That is simpler than adding a shim package, and the same fix applies to every sibling adapter file with the same header. While in this file, I also drop a stray @Suppress("UNCHECKED_CAST") that sits on the author named argument. It is in the fast path taken when mask0 equals 0xFFC7FFFF, where the constructor is called directly. Annotating a call argument there does nothing useful and probably will not compile.

A test should round-trip a UserProgramLeaderboardChallengeResponseDTO through Moshi. It should also confirm that a missing author still produces Util.missingProperty's error.